When the Bible a group member is reading has been removed from the phone, the topic editor still opens but shows only a tip. Tapping a toolbar panel there, such as the markdown title panel, does not work properly. Users should be able to open the toolbar's markdown panels even without that Bible, and the editor should stay open with the markdown grid visible.

In EditTextActivity's setup, the toolbar is already wired when we reach the bible check. If readDao.initDbNo(bibleId) fails, the method returns early after showing the tip, and that return leaves the markdown grids, table grids and text watcher unwired. markTypeAdapter is only created after that check, just before loadBibleItem's follow-up wiring of markdownGrid. So when the Bible's database is gone, the adapter stays null. The toolbar panels can still be tapped, and they expect that adapter, so opening the title panel probably ends in a null reference.

I could wire the whole editor even without the Bible. But the early return is deliberate, because loadBibleItem needs the bible. The smaller fix is to build the MarkTypeAdapter before the check so it always exists, and leave the grid setup where it is. I'll add a comment saying the toolbar panels need it. I still need to look at whether the table panels touch other fields that stay null on the early return. The test sets the reading bible to one whose database is absent, opens the theme editor from the group home, and taps markdown_use then item_back. It pins down that we stay in EditTextActivity and that markdown_grid is VISIBLE.